Several screens each format a raw on-chain amount, given in an asset's smallest units, into a readable figure with its symbol, like "0.0015 ATOM". These include the stake list, delegation details, transfer confirmation and result, and transaction details. Each screen has its own copy of the conversion logic. The formatting should live in one place so every screen shows amounts the same way and any future change happens once.

In StakeScreen each delegation row builds its text inline. It wraps `BigInteger(delegation.base.balance)` in a `BigDecimal` scaled by the asset's decimals, strips trailing zeros, takes `toPlainString()`, and appends a space and the symbol. If there is no asset it falls back to the raw balance string. The same expression appears in the confirm, result, delegation and transaction screens, so the duplication is the problem rather than a wrong result. I'm adding one shared helper in the ext package that takes a value, decimals and symbol and returns exactly that string. Every call site then uses it.

I could make it an extension on the asset type. However, the call sites pass values from different sources, such as `GemTransactionAmount.asset`, `feeAsset` and `toAsset`, so plain parameters fit all of them. Behaviour has to stay identical. That means plain string (no exponent), trailing zeros stripped, and a single space before the symbol. The missing-asset fallback stays at the call site. Here `BigDecimal` is no longer needed, so I drop that import, but `BigInteger` stays. A unit test should pin down cases like 1500000 with 9 decimals giving "0.0015 ATOM", zero, and whole numbers not switching to exponent form.